The environments bottom sheet loses its list when the system recreates it, for example after a rotation or process death while it is open. It comes back empty and does not report a pick to the environment screen. Whatever the system does, the sheet should keep showing the fetched environments, and a pick should still reach the screen so the chosen server can be saved.

Right now newInstance stores the list straight in the environments field of a new sheet, and the listener is probably set by the host the same way. When the FragmentManager recreates the sheet it uses the no-argument constructor, so both fields come back null. The list then either shows nothing or fails. I'll put a copy of the list in the arguments Bundle as a Serializable ArrayList, because arguments survive recreation. In onCreate I'll read it back from requireArguments(). A Parcelable would also work, but the response is a Kotlin data class in the SDK, and making it Serializable is the smallest change there. The copy also guards against a List type that can't be serialized.

For the listener, I'll fall back to the hosting activity when it is null and the activity implements DynamicEnvironmentSelectListener. A listener that was set explicitly still wins. A host that is not a listener leaves the listener null, so I still need to check that the pick path handles null. The unchecked cast needs a suppression. A test should recreate the activity with the sheet open, then check that the list is still there and that picking an entry reaches the screen.